Under Robolectric, the devotion screens never receive the content server's responses because Retrofit hands its callbacks to a background thread rather than the main thread on a plain JVM. The screens should get their network results on the main thread under test, as they do on a device, so the tests can drive them.

Today BaseRetrofit builds its Retrofit instance with only a base URL and a Gson converter, and rebuilds it whenever the requested URL differs. On a device Retrofit notices the Android platform and delivers enqueue callbacks on the main thread. Under Robolectric it probably treats the runtime as a plain JVM and runs callbacks on the OkHttp worker thread. The activities then touch views off the main thread, and a test that idles the main looper waiting for results never sees them arrive.

I will give the builder an explicit callback executor that posts each command to a Handler on the main looper. That keeps device behaviour the same and makes the Robolectric path match it. The test can then idle the looper in a loop until its condition holds. The executor is attached whenever the instance is rebuilt, and switching the URL through the system property also triggers a rebuild. A test should check that a screen fed by the local server fills its views once the main looper has been idled.